Logging across the app is split between two styles. Some classes, such as the REST token mappers, use an ambient `logger` from `app.logging2`. Many others still import `loggerOf` from the old `logging` package. We want every call site to get its logger the same way, from the `app.logging2` module, so the old logging package can be retired. Mappers should also log under their own class rather than through an ambient, unscoped logger. Behaviour of the mapping checks and their messages must not change.

In the token data mapper, each `checkConditionWithArgs` call gets the `logger` imported from `app.logging2`. The calls check that the input is non-null and that the map holds the access token, expires-in, scope, refresh token and token type keys. That logger is not tied to `TokenDataMapper`, so a failed check is probably logged under an unhelpful or shared name. Meanwhile a large number of other files use `loggerOf` from the old `logging` package. The codebase therefore has two logging entry points and two ways of naming loggers. I want one: `loggerOf`, taken from `app.logging2`.

For this mapper I pass `loggerOf(this)` directly at each call site. The other option is to cache a logger in a property. That would change the class's shape for little gain, and `loggerOf(this)` matches how the other migrated files already call it. I make the same change in `TokenRequestMapper` for the code, redirect URI and grant type checks. In every file still on `logging.loggerOf`, only the import moves to `app.logging2.loggerOf`. The call sites can stay as they are, provided the new function has a compatible signature, and I still need to confirm that. Once nothing uses the old package or the bare `logger`, those can probably be removed. That needs a project-wide search first.

The condition lambdas, the `true` flag, the message texts and arguments all stay as they are. The comment about logging only the keys still holds, because `inputMap.keys` is what gets logged, never the token values. A test should feed each mapper input that is missing each required key. It should check that the same failure is raised and that the log output names the mapper class and contains no token values.